Layout code across the live room UI sets view and window sizes with the bare numbers -1 and -2. In the title bar delegate this covers the headline text, the footer view and the count view. Readers have to remember, or find a comment saying, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some of those comments are missing or drift from the code. The sizing values should be readable on their own, with no change in runtime behavior.

Right now the title bar delegate writes raw integers into layout params. resetHeadlineLayout sets headlineText's width to -2 behind a comment explaining that -2 is WRAP_CONTENT. The intro setup path sets headlineText's width to -2 with no comment at all. The title layout recovery sets footerView's LinearLayout params to weight 0 and width -2. When countView's expand animation finishes with visible true, it sets the width to -1, and a comment explains that -1 is MATCH_PARENT. The same pattern appears in other delegates: dialog window attributes, MarginLayoutParams and RelativeLayout.LayoutParams constructors, and a Kotlin adapter.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The framework defines those constants as exactly these values, so behavior stays identical. I prefer this over writing better comments, because comments have already fallen out of step: one site is explained and its twin is not. Once the constants are in place, the "-2 is WRAP_CONTENT" style remarks become redundant and I'll drop them. I'll keep the parts that carry real intent, such as countView filling the remaining space after it expands, and the red dot widening to fit its count.

Some files also need a ViewGroup import. The Kotlin settlement delegate needs one, for example, and each touched file still needs a check. I also have to be careful to change only the -1 and -2 values that are actually assigned as layout dimensions, not other uses of those numbers. Since no value changes, a test only needs to confirm that the affected views still end up with width -1 or -2 in their params after these paths run. Compiling cleanly is the main guard.